Several setters in XERTask take parameters with unclear names: the date setters use `datei`, and the non-labor setters use `bnlduration` and `rnlduration` even though they hold non-labor values, not durations. These names mislead readers. The setters should be renamed for readability, with no change in behavior.

Right now `setResumeDate` and `setSuspendDate` take a `Date datei`, which is an unclear name. `setBudgetedNonLabor` and `setRemainingNonLabor` take a Double called `bnlduration` or `rnlduration`. That reads as if a duration were being stored, when the fields are `budgetedNonLabor` and `remainingNonLabor`. Nearby setters such as `setDuration` and `setFinish` already name the parameter after the field and assign it through `this.`. So I'll follow that pattern: `date` for the two date setters, and the field names themselves, with `this.`, for the two non-labor setters. I'm not touching `setRemainingDuration`'s `remduration` here.

Parameter names are not part of a Java method signature, so callers need no changes. The work goes with a similar cleanup in the reader, where the cryptic `mapXtoS` becomes `mapColumnToField`. Once a parameter shadows its field, the `this.` qualifier is required. The risk is forgetting it, which would turn the setter into a silent self-assignment. A small test should set each of the four values and read it back through its getter.